Coroutine bodies across the codebase check a resumed result for failure through an unclear helper, `zv0.t`, or through `ResultChecks.throwOnFailure`. Readers cannot tell from the call what it does. We want one clearly named call for this check, used the same way everywhere, so state machines like `l46` read plainly.

In `l46` the collection state machine calls `zv0.t(result)` at label 0, where it first takes a slot, and again at labels 1 and 2 and in the else branch. Each call guards the resumed result, so a failure probably rethrows before any state moves forward. The name says nothing about that. Other coroutines in the project do the same check under `zv0.t` or `ResultChecks.throwOnFailure`, so one job is spread across two names. I would rather route every site through a single, descriptively named `MediaUtils3.rethrowFailure` than add local comments at each call.

The edit is mechanical. I keep each call in exactly the same position, so control flow is unchanged. In particular, a failed result at label 0 still throws before `b()` takes a slot. The sibling coroutines need the same swap in the same commit. That includes the stale `zv0.t` mention in the `ListFilterer` comment, which I should fix as well.

I still need to confirm that the new helper matches the old behaviour: rethrow when the result is a failure, otherwise return without effect. A test should resume `l46` with a failure at each label and assert the exception propagates. It should also resume with a normal value and assert that collection proceeds.